Paging in the side protection list misbehaves. When a later page returns error 7004 (no data), the whole list is replaced by the empty-state view. A JSON parse failure leaves the pull spinners running and the page counter advanced. Pull-to-load also stays disabled after a refresh. Existing results should stay visible, and loading should recover cleanly.

Right now the success path disables pull-load once pageIndex reaches totalPage. Nothing turns it back on when a refresh brings in more pages, so a list that was once exhausted can never load more. The 7004 branch always calls loadNoData, even during load-more, which wipes out the rows the user already has. In the JSONException catch, all the code does is print the stack trace. The pagination counter stays incremented and the refresh and load-more indicators keep spinning.

I'll re-enable pull-load in the else case of the totalPage check. For 7004 and for parse errors, I'll tell the first page apart from later ones by checking pageIndex == 1. The first page shows the empty or no-network state. Later pages roll pageIndex back and stop the load-more indicator, so the next pull asks for the same page again. The catch also stops both indicators. Tests should cover a load-more that returns 7004 and one that gets malformed JSON, checking that the list is kept and pageIndex is restored.